There is no test coverage today for the step from the cart's checkout button to the payment screen. A test should drive a cart that holds items and a saved delivery address through checkout. It should check that the payment screen opens, drafts an order, and shows the same total the cart invoice reports. Two things get in the way. The payment-methods list is fetched from a fixed remote host, which the test environment cannot reach. The cart handed to checkout may also carry a stale invoice, so the amount shown would disagree with the cart.

CartFragment.fetchPaymentMethods fetches payment_methods.json from a fixed media URL and passes the response to setCustomerAddress. Under Robolectric that host cannot be reached, so the address and payment data never arrive and checkout cannot move forward. The fix is to honour the same backend.url system property the test backend probably uses already, and fall back to the production URL when it is not set. With that, builds without the property keep today's behaviour. The other option, stubbing Volley across the whole app, seems much heavier than redirecting one URL. When the fragment builds the cart for checkout, it currently assigns cartInvoice. I plan to use this.invoice, since cartInvoice may be a stale or separately held copy, and the payment screen should show whatever invoice the fragment is currently displaying. Before relying on that, I still need to confirm where each field gets set.

The test in CartTabTest adds a product, creates an address through CreateAddressRequest, and seeds a FirebaseRemoteConfig default for payment_list so the payment options exist. It then opens the cart tab. It waits until both the config defaults have applied and textview_address shows the street. After clicking button_checkout, it drains nextStartedActivity until the RazorPayActivityNew intent appears. Other intents may be started first, so it cannot just take the first one.

It then builds the payment activity from that intent and waits for draftOrder to be non-null, which is probably a new property the payment screen needs to expose. Finally it asks the backend for the cart detail and checks that textview_total_price equals the rupee sign followed by that invoice total. This pins down that the invoice handed over matches the server's invoice.